The hub's third tab is titled "Keypad" and has a dial-pad icon, yet it shows the call list. The keypad itself opens from the floating button's menu, over the tabs. The tab should be titled "Calls" and show a calls icon, so the label matches what opens. Users who picked "Keypad" as their OfficeSuite start page must not lose that choice. They should land on the calls tab with the keypad already open over it, and back should close the keypad as it does from the menu.

Right now TAB_PAGES does two jobs. It holds the tab titles in OfficeSuiteAdapter's order, and it holds the start-page names that tabOfPage matches against. The entry at index 2 is "Keypad", drawn with ic_officesuite_dialpad, but that tab holds the calls. So the name a user sees, the name they pick as a start page, and the content all disagree. The real keypad is a separate overlay that showDialPad opens, and the floating button's menu already uses it.

I am renaming the entry to "Calls" and giving it the ic_calls icon. Because the same string is the start-page key, any stored or passed start page of "Keypad" would stop matching a tab. I still need to check what tabOfPage falls back to when nothing matches. One option is to keep a separate titles array so "Keypad" stays as the page key. That leaves the mislabelled concept in place, so I am not doing it. Instead, when the resolved page equals "Keypad" (ignoring case), I set it to TAB_PAGES[2] and call showDialPad, reusing the existing overlay. The check sits after the intent extra and the stored start page are resolved, so it covers both sources. A "startTab" coming from a notification never reaches it. The class comment and the TAB_PAGES comment need updating to say what the array now means.

There are some edge cases to confirm. Opening the dial pad before the tab is selected must leave it on top once the pager settles, and back must close it. Under "Last Visited", the recorded page will now be "Calls" rather than "Keypad", which seems right. The settings screen that offers start pages probably still lists "Keypad", and that is fine because the mapping handles it. Other code that compares against the literal "Keypad" needs a look.

For tests, the call-history tests currently reach the calls tab by onboarding with a "Keypad" start page. They should instead start on "Recents" and tap the "Calls" tab, which takes the tap on the tab view rather than its title. A test should also check that all five titles fit in the tab layout. Another should check that a "Keypad" start page shows the calls tab with DialPadFragment over it, and that back closes the fragment.